The CPU FRU core getters for type, family, model and stepping wrap expressions that are already int in needless (int) casts. The casts add noise around already fiddly bit arithmetic and probably trigger redundant-cast warnings. They should be dropped so the arithmetic reads clearly, and every getter must return exactly the values it returns today.

Each getter reads a byte from fruHeadAndData, shifts it and masks it. Java promotes the byte to int before the shift, so the whole expression is already int and the (int) cast does nothing. Since the cast changes no value, I only remove it and leave the shifts, masks and comments alone. That keeps the sign-extension handling intact: the masks 3 and 15 discard the high bits that >>> leaves on a promoted negative byte, and in the model getter the & 3 after >> 6 does the same for the second byte. Switching the model getter to >>>, or adding & 0xff like the checksum getter, would not change any result either, but it would only be a style change and is not needed. I am not touching getCpuFruCoreChecksum.

A test should lock in the worked example in the comment. For first and second core bytes 0x96 and 0x84, it should expect type 2, family 5, model 10 and stepping 1. These negative byte values exercise sign extension, so they confirm that dropping the casts changes nothing.